The people-input view contract declares callback parameters that don't match how the data is actually delivered and used. The ID-card info is typed nullable, and the invite list is read-only. Implementers end up with needless null checks or conversions. Align these signatures with the sibling contracts.

Today `PeopleInputContact.View` declares `getIdCardInfoSuccess(idCardInfo: IdCardInfov2?, req: Int)` and `getInvitePeopleToEnterListSuccess(data: List<QrScanInfo.IdCardInfo>)`. `DayEndPeopleInputContact.View` is also moving its invite-list callback to `MutableList`, so the two contracts should agree. My guess is that the views hand this list straight to a list adapter that wants a mutable list. The ID-card success callback is probably only reached with a real result, so the nullable type just forces `?.` handling in every view. I still need to confirm the presenter never passes null there before narrowing it.

I could instead keep `List` and call `toMutableList()` in each view. That copies data and repeats the conversion in every implementer, so I'd rather fix the contract once. Every override of these two callbacks must change its signature, and the presenter has to pass a `MutableList` and a non-null `IdCardInfov2`. The main check is that all implementers and the presenter compile against the new types. If it's cheap, I'd also add a test that the view receives a non-null card and a list it can modify.